Spreadsheet function implementations such as CUMIPMT build their error results from bare magic bytes like (byte) 2 and (byte) 5. A reader can't tell which spreadsheet error each one means. They should use the named error kinds instead, so the intent is clear and a mistyped code is harder to miss. Behaviour must stay the same.

In CUMIPMT the catch-all Throwable handler logs the exception and returns new CVErr((byte) 2). The argument checks throw FunctionException((byte) 5) in three cases: rate, nper or pv not positive; bad or inverted start_period and end_period; and a type other than 0 or 1. Many sibling functions follow the same pattern, including EDATE, DOLLARFR (which also uses (byte) 1), ERF, WORKDAY and COUPNCD. I'll replace the bytes with CVErr.VALUE, CVErr.NUM and CVErr.DIV0 across all of them, and not just this one file.

This only holds if the constants carry exactly 2, 5 and 1, so I need to confirm their values in CVErr before relying on them. I'm swapping expressions one for one and leaving every condition alone. Comments that still say "error 5" might be reworded later. Existing tests should pass untouched. A useful extra check is that CUMIPMT with rate 0, or with start greater than end, still produces the same #NUM-type error as before.